The app locates its SQLite database through a path that is fixed to one package name and one data directory. On devices or users where the app's data lives somewhere else, opening Lost_phone_db fails. The database should open wherever Android actually stores it.

In App_lock, the database is first created through the activity's own API; the CREATE TABLE IF NOT EXISTS for Lost_phone_table runs just before the part I'm touching. Then DB_PATH is set to a hard-coded string under data/data/com.obvetia.org.findlostphone/databases and passed to SQLiteDatabase.openDatabase with OPEN_READWRITE. That string assumes the package name and the storage layout. It breaks under a different applicationId, for secondary users, or where the data directory lives elsewhere. If the file isn't at that spot, openDatabase throws and the COUNT(*) check never runs. Asking the Context through getDatabasePath("Lost_phone_db") gives the same location the database was created in, so I use that and keep the open call unchanged.

MainActivit and IncomingSms share the same literal, and the receiver has to go through context.getDatabasePath. Other copies may still exist, so I'll search the project for "data/data". A test should check that the path passed to openDatabase equals getDatabasePath("Lost_phone_db"), and that opening it succeeds after creation.